The forwarder that hands the bound service's device to the application is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear, and it pushes the device into application state through an opaque call. It should use the standard Kotlin function, lambda and null-check types, and publish the device through the application's `binderState` live data.

Today `ApplicationEventForwarder` extends `h_2` and implements `l_2<DeviceViewModel, k_2>`. Its single-argument method `i(Object)` casts the argument to `DeviceViewModel`, null-checks it with `g_2.e(device, "it")`, calls `application.binderState.j(device)` and returns `k_2.a`. None of these names says what it does. `GarlelorApplication` now exposes `binderState` as a `@JvmField` `MutableLiveData<DeviceViewModel>`, so the forwarder can use the real types. It becomes a `Lambda<Unit>` implementing `Function1<DeviceViewModel, Unit>`, with a typed `invoke` that uses `Intrinsics.checkNotNullParameter`, calls `setValue` and returns `Unit.INSTANCE`. The constructor's arity argument to the superclass must stay at one to match the single parameter. The cast inside `invoke` becomes redundant but does no harm.

The main risk is threading. `setValue` only works on the main thread, and the helper `Extensions.updateValue`, which posted from other threads, is going away. So I still need to check that every caller of this forwarder runs on the main looper. If any does not, it needs `postValue` instead. A test should invoke the forwarder on the main thread with a device, then assert that `binderState` holds that device and that the call returns `Unit`.